The splash screen activity still writes explicit casts on every findViewById call. Newer Android SDKs make these calls generic, so the casts are redundant and trigger lint warnings. The code should read cleanly and match the cast-free style being adopted across the project's other activities.

In SplashScreenActivity.onCreate, the progress bar, version text view and splash image view are each fetched with a cast to ProgressBar, TextView or ImageView. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. I'll drop them and keep the declared local types, which still drive inference. Behaviour does not change. A layout ID that points at a view of the wrong type still fails with a ClassCastException on assignment, and a missing ID still gives null and then a crash on setIndeterminate, setText or setImageResource, just as it does now.

The same cleanup is going into NotificationActivity, WebViewActivity, MainActivity and the fragment. That covers dialog.findViewById, the view lookups inside the list adapter, and getActivity().findViewById. The project's compileSdk probably already allows generic inference; that needs a quick check. No test is needed beyond a build and launching the splash screen to confirm it still shows the progress bar, version name and image.